The Robolectric job tests for the guide items and the maps share one process, but the app's application object sets a process-wide Picasso instance and an Rx error handler every time a test creates it. Today the cleanup runs only after each test, so whether a test starts cleanly depends on what ran before it and whether that test cleaned up. Every test's application should start from a clean slate no matter the order. Tests also need a way to start an activity from an arbitrary intent, with the same waiting as following the next started screen.

Right now GuideItemsJobsTest and MapsJobsTest each have an @After method, dropProcessWideSingletons, that clears Picasso's private static singleton field by reflection and calls RxJavaPlugins.getInstance().reset(). That covers the next test only if the previous test belonged to one of these classes and reached its teardown. Robolectric builds a fresh application for every test, but statics survive. A test class without the teardown, or a first test after some other suite, can hit an already-set Picasso singleton or an already-registered Rx handler while the application is created, before any @Before runs.

So the clearing belongs where the singletons are set: at application creation. I will give the tests a public static nested subclass of BrivivelApplication, FreshApplication. It overrides initPicasso to null the singleton field before calling super, and initRxErrorHandler to reset the Rx plugins before calling super. Both classes point at it with a class-level @Config(application = ...). I still need to check that BrivivelApplication exposes these as protected, overridable steps and calls them from onCreate. If not, that has to change in the application too. Robolectric needs the subclass to be public and static with a no-arg constructor so it can create it in place of the manifest's application.

Reflection failures can't be thrown as checked exceptions from the override, so I'll wrap ReflectiveOperationException in an AssertionError. If Picasso renames the field, that fails loudly instead of silently leaving state behind. With the reset in place, MapsJobsTest loses its own @After copy as well and reuses the one application class.

Separately, next(Activity) currently reads the next started intent and builds the activity inline. I'll split out a static start(Intent) that builds and sets up the activity named by the intent and waits for its content. next then just hands over the intent it polled for. The new map tests probably want to launch screens from intents they construct themselves. The test that matters is running both classes in either order in one JVM, and after another suite, without any singleton-already-set failure.